When a user taps a new-message notification for an on-demand booking, the chat opens with the wrong conversation data. The deposit ID and the coach user ID are swapped. Tapping the notification should open the chat for the correct booking deposit and the correct coach.

In OpenClickActivity, the new-message branch parses the notification extras with Gson into NewMessageData. It then builds an Intent for ChattingActivity. It puts getUser_id() under "ONDEMAND_BOOKING_DEPOSIT_ID" and getDeposit_id() under "ONDEMAND_BOOKING_DEPOSIT_COACH_USER_ID", which is backwards. ChattingActivity probably uses the deposit ID to load the booking thread and the coach user ID to identify the other person. With the values crossed, it looks up a deposit using a user ID, so it shows the wrong chat or none at all.

The smallest correct fix is to swap the two getter calls and keep the extra keys as they are. Renaming the keys would also mean changing ChattingActivity and any other callers that already use them correctly. I still need to check how the other entry points into ChattingActivity fill these extras, so that all paths agree. A test should parse a sample notification payload and check that each extra holds the matching field.